In AlarmRingTest, the snooze test for a weekday alarm reaches the armed-alarm lookup through the full TestSupport class name at every call. This makes the assertions longer and harder to scan. The calls should read as plain armed(...). The tidy-up must not change what the test checks or how it behaves.

The weekday snooze test does two things. First, it saves an alarm for days "2,3,4,5,6" and clicks ontime_snooze_btn on the ringing screen. Then it checks that the alarm's armed trigger time equals AlarmScheduler.calculateNextTime(7, 30, "2,3,4,5,6", false), and that an armed entry exists under the negated id. Both lookups go through TestSupport.armed. The file already brings in the JUnit assertions as static imports, so a static import of armed fits its style better than the class-qualified calls.

I will replace the plain TestSupport import with a static import of TestSupport.armed and shorten the two calls. I need to check that nothing else in this file still uses TestSupport by name. If something does, dropping the class import would break compilation. I also need to check that no local method named armed would clash with the import. The negated-id lookup for the snooze entry stays exactly as it is. No test logic changes, so the existing assertions remain the check, and passing as before is the bar.